When a bitmap cannot be loaded from a Uri, either because its bounds cannot be read or because decoding returns nothing, the opened file descriptor is left open. Repeated failures leak descriptors and can exhaust them. Every early-error return should release the descriptor it opened.

The worker opens a parcelFileDescriptor for mInputUri and first decodes bounds only with BitmapFactory.decodeFileDescriptor. If options.outWidth or options.outHeight is -1, it returns a BitmapWorkerResult wrapping an IllegalArgumentException. Later, if decodeSampledBitmap is null, it returns a similar error. Neither path closes the descriptor, so each failed load keeps a file handle open until the object is garbage-collected, if it is released at all.

The class already has a close helper that I use for the descriptor elsewhere, and I should confirm it tolerates null. The smallest fix is to call close(parcelFileDescriptor) just before each of the two early returns. Restructuring the method into a try/finally would also cover any future exit points, but it would move the existing success-path close and risk closing the descriptor too early. For a test, I would feed a Uri pointing to non-image data for both failure branches and assert that the descriptor is closed afterwards, or that repeated failures do not accumulate open descriptors.